The explore "join plan" network resource reads the dependency holder's API provider, service, account utilities, call manager and application as bare fields. The holder no longer exposes these as plain public fields, so this class probably no longer compiles against it. It needs to reach the same dependencies through the holder's accessors, and through the API provider's accessor for its service. Joining a fitness or mental-balance plan, token refresh, storing a refreshed account, and the unauthorized and unsubscribed navigation must behave exactly as they do now.

Right now this resource switches on requestType. Case 0 is the fitness plan and every other value is mental balance. Each path reaches into holder directly. The join call builds a request with the user id and "yes" or "no" for the subscription state, then calls holder.apiProvider.service. The refresh path passes holder.accountUtils.getRefreshToken() to holder.apiProvider.refreshTokenLiveData. On a non-null TokenModel it calls holder.accountUtils.refreshAccount. The unauthorized and unsubscribed handlers pass holder.application into holder.callManager. All of these depend on the holder and the API provider exposing public fields, and that access is probably no longer available. The same move from fields to getters is happening in ExploreFetchResource for ServiceProvider and AppDependencies.

The fix is to call getApiProvider(), getService(), getAccountUtils(), getCallManager() and getApplication() wherever a field was read. Elsewhere the code shows another route: annotating properties with @JvmField, as MentalExerciseActivity does for callManager. That would let the field reads stand unchanged. I'd rather not push that onto the holder. Keeping its properties behind accessors preserves its encapsulation, and it matches how ExploreFetchResource is being updated, so Java callers stay consistent. I still need to check whether any other Java class reads these holder fields directly, because it would break the same way.

This is a pure access change, so behaviour has to stay identical. Both switch branches in the refresh, unauthorized, token-response and unsubscribed handlers do the same thing, and they should stay parallel. The null check on the TokenModel must stay before refreshAccount, so a null response still leaves the stored account untouched. The ("yes" : "no") mapping and the choice between joinFitnessPlan for case 0 and joinMentalBalancePlan otherwise stay as they are. One thing to watch: if the getters resolve lazily or through a provider instead of returning a stored reference, a second call could give a different instance. I'll check that they return the same objects the fields held.

A test should pin down four things. First, requestType 0 calls joinFitnessPlan and any other value calls joinMentalBalancePlan, each with the user id and the right "yes"/"no" string. Second, refresh passes the stored refresh token to refreshTokenLiveData. Third, a non-null token response updates the account and a null one does not. Fourth, the unauthorized and unsubscribed handlers call the call manager with the application, plus the account utilities in the unauthorized case, for both request types.